The swatch storage and related palette code refer to the support library's Palette and Target, and Glide's loading types, through short single-letter names like android.support.v7.d.b. These are unreadable and tie the code to one exact build of those libraries. They should use the libraries' real public class and method names so the code is readable and keeps compiling against them.

Right now SwatchArray stores its entries as android.support.v7.d.b, and both getSwatch and setSwatch take and return that type. The behaviour is fine. getSwatch returns null for a negative index, for one at or past size, or before any write. setSwatch ignores indexes outside 0 to capacity-1 and allocates the array on first write. The only problem is the element type, which is an unclear short name where Palette is meant. SwatchStore declares the same signatures, so I have to change the interface and its implementation together. The same goes for PaletteListener, PaletteTarget, PaletteSerializer and PaletteHolder. All of them pass this type around or use Glide types under short names.

In this file I only swap the type in the field, the two method signatures and the lazy allocation. The index checks and the size bookkeeping stay as they are. Any other caller still needs checking for the old names. A test should pin down unchanged behaviour. Null is returned out of range, writes past capacity are ignored, and storing at index 4 of an empty array gives size 5.